Video compression crashes on some files. When a video has no readable width, height or rotation in its metadata, computing the output size throws instead of falling back. The retriever is also never released. Separately, the encoder's success or failure callback can fire after the surrounding coroutine is cancelled and try to resume it anyway. Such videos should be sent uncompressed. Late callbacks should be ignored quietly. Native retriever resources should be freed.

In computeOutputSize I read width, height and rotation from MediaMetadataRetriever with extractMetadata(...).toInt(). extractMetadata can return null, and even a non-null string may not parse, so this throws for some files. Rotation missing is harmless: treating it as 0 is a reasonable default. Width or height missing means I can't compute a scaled size at all. The function already returns Size?, so returning null is probably how callers recognise "don't compress". I want to return null there and log the existing "不压缩 ,直接发送" message rather than invent dimensions. I'll use ?.toIntOrNull() so that both null and garbage values fall into that branch. I also release the retriever right after the last extract, before any early return. Nothing later in the function should use it, though I should double-check that. Bitrate still uses ?.toLong(), which can still throw on a non-numeric string. I should look at whether that needs the same treatment.

In the compress path, EpEditor.exec's onSuccess and onFailure unconditionally call callBack?.onEndCompress and op.resume. If the coroutine was cancelled while ffmpeg was running, resuming it is unwanted, so I return early when !op.isActive and skip both the callback and the resume. Tests should cover a file whose metadata lacks width or height, which should return null without throwing. They should also cover missing rotation, which should be treated as 0, and a cancelled coroutine receiving onSuccess, which should not invoke onEndCompress.